ReminderScreen, a Java class, no longer builds. Its `theme` field and the matching constructor parameter are declared with the type `p1.q6_2`. In the `p1` package that name now exists only as a Kotlin typealias for material3's `SnackbarHostState`, and Java code cannot see Kotlin typealiases. The class should again compile and hold the same snackbar host state it is given. Kotlin callers that build the screen should keep working unchanged, so the reminder screen stays usable.

Right now ReminderScreen imports `p1.q6_2` and uses it for the public final `theme` field and for the eleventh constructor parameter. In the `p1` package, `q6_2` is declared as `typealias q6_2 = SnackbarHostState`. Kotlin erases typealiases at compile time, so no class `p1.q6_2` exists for javac to resolve. The Kotlin parts of the module are fine with it, but this Java file is not. The nearby `VacationModeContent` has the same kind of problem with `b1.b0_2`, which is being retyped as `LazyListState`.

The simplest fix is to import `androidx.compose.material3.SnackbarHostState` and use it directly for the field and the parameter. I could instead turn `q6_2` into a real class in `p1`, but that would mean a wrapper. Every Kotlin caller that now passes a plain `SnackbarHostState` would have to wrap it, and anything reading `theme` would have to unwrap it. Using the library type keeps the constructor binary- and source-compatible for Kotlin callers, because to them the alias and the real type are the same.

I'll leave the field name `theme` as it is, even though it holds a snackbar host state. Renaming it would touch every reader, and that is not this fix. The other `p1` import here, `z4_2`, still needs a look, in case it is also only a typealias. Any other Java file that still names `p1.q6_2` needs the same treatment.

The proof is mostly that the module compiles. A small test could build a ReminderScreen from Kotlin with a `SnackbarHostState` and check that `theme` is the same instance that was passed in.